When the module variables dialog is closed with unsaved edits, the "keep the window open" branch compares the exit dialog's result against a bare number, `1`. That intent is hard to read and fragile. The check should say plainly which dialog answer keeps the window open, and behaviour should stay exactly the same.

When the window is closing, the handler asks `moduleVariablesMainPanel.isVariableDataUpdated()`. If it is true, it calls `VariableDialogManager.windowExitDialog()` and returns early to keep the window open when the choice equals `1`. Any other value falls through, and the window is hidden. The literal `1` probably stands for Swing's "No" answer from a `JOptionPane` confirm dialog. I still need to check that `windowExitDialog` returns the raw `JOptionPane` result. If it does, `JOptionPane.NO_OPTION` is the same value and behaviour is unchanged. If it remaps results, the constant would be wrong.

I am naming the existing Swing constant rather than adding a local one, because the value comes from that API. That means importing `javax.swing.JOptionPane`. Other results, such as closing the dialog (`CLOSED_OPTION`) or answering "Yes", still hide the window, as the existing comment says. A test should check that choosing "No" leaves the frame open and that other choices hide it.